The keyboard visibility listener hides and shows the title view and bottom panel using bare integers (8 and 0) for visibility. These magic numbers are hard to read and easy to get wrong. The listener should use the named visibility values, and its behaviour should stay the same.

In onGlobalLayout, the listener measures the visible display frame. If the root view's height minus rect.bottom is more than 15% of the root height, it sets activity.titleView and bottomPanel to 8 and returns. Otherwise it sets both to 0. Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and a slip such as using 4 would quietly give INVISIBLE, which keeps the layout space. Using the View constants states the intent directly and compiles to the same values. View is probably already imported, since the listener works on a View.

The same cleanup is happening in nearby listeners. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and the dialog's setLayout(-2, -2) becomes WRAP_CONTENT. The threshold logic stays as it is. A test should check that both views are GONE when the keyboard covers more than 15% and VISIBLE when it does not.